The duplicate-image screen can crash if the user leaves it while scan results are still being grouped: naming each group ("group 1", "group 2", …) depends on the fragment still being attached. Group labels should still be produced, numbered from 1, without crashing after the user navigates away.

While building the duplicate groups, the fragment creates a RecycleEntry for each list in groupedImages. It sets the label from getActivity().getResources().getString(R.string.group_dupli, String.valueOf(i + 1)). This code sits inside what is probably an asynchronous scan callback, so it can run after the fragment has been detached. At that point getActivity() returns null and the label lookup throws. One option is to guard with isAdded() and drop the work. Another is to switch to the fragment's own getString. But getString also needs an attached fragment, and the string resource does not depend on the activity at all. So I'll resolve it through LeafApplication.getAppContext(), which the DuplicateImageManager scan code already uses, and import LeafApplication.

The numbering must stay 1-based. The rest of this callback probably needs a look too, for other getActivity() or view access that could still fail once the fragment is detached. A test should detach the fragment mid-scan and confirm there is no crash. It should also check that the labels still read group 1, group 2, and so on, in order.